The Robolectric page tests each repeat the same setup. Every test class starts the backend in a @BeforeClass, and some also reset it after each test. Each one also has its own copy of the sequence that taps a page and waits until its fragment is visible. Some tests additionally install an ad-hoc service proxy just to tweak the AMS answer. This boilerplate drifts between files. Page tests should only say which page they open and what they check.

In the settings browser input test, opening a page means launching ConduitFragAct when needed and calling AppRun.tapPage to get the IPageData. It then polls AppRun.until until the fragment tagged with the page id is non-null and visible, and returns that fragment's view. The class also starts Backend in a @BeforeClass. The QR, events and about-us tests do the same thing, except that they check a specific fragment class and the events test returns the adapter_view inside the fragment's view. The events and about-us tests also wrap IServices in a Proxy to rewrite the AMS_APP_GET result. I'm moving the open-and-wait step into AppRun.openPage(activity, type, fragmentClass). Passing Fragment.class here keeps the looser "any visible fragment" check this test had. Backend startup and reset probably belong in shared test setup, so each class's @BeforeClass, and the @After resets where a class has them, can go. That needs a look to confirm that the backend really is started once for every test class. It also needs a look to confirm that this class's own @After, which handles the engine outliving the application, still runs correctly without the explicit start.

The AMS tweaking should go through something like AppRun.editAms with AppRun.pageMeta, not separate proxy copies. The helper must keep the instance check and the visibility wait. It should also return the fragment's root view, because the events test then looks up R.id.adapter_view itself. The existing tests passing unchanged in behaviour is the check.